Settings such as the lock and Bluetooth preferences are injected through `CoreProvider2`, a name that says nothing about what the class holds. `HomeActivity` and the other places that read these settings should refer to the settings type by a clear, descriptive name. That keeps the wiring readable and makes it clear what each field depends on.

`HomeActivity` declares `settingsStore` as a `CoreProvider2` and imports it from the core package. The generated `HomeActivity_` assigns that field and `RootChecker.preferences` from `CoreProvider2.getInstance`. The same unclear type is injected into `DisclaimerFragment`, `NotificationsFragment`, `SecuritySettingsFragment`, `RegistrationIntentService_`, `AudioStateSingleton` and a monitors test. In the test, `persistSetting(R.bool.default_allow_bluetooth, ...)` is called on it. I am switching every one of these to `LockSettings_`.

The field here keeps its name, `settingsStore`, and only its declared type and import change. I could leave a type alias or wrapper under the old name, but that would keep the confusing name alive. It is cleaner to point every injection site at the same type. In the generated `HomeActivity_`, the neighbouring injections also move to matching underscore-suffixed types: `KeyStoreManager_`, `AppCore_` and `CallManager_`. In `AudioStateSingleton` the field is renamed from `bluetoothHelper` to `settings`, so any code there that still uses the old field name needs a look. The existing Bluetooth test in `MonitorsTest` should keep passing. It persists the allow-Bluetooth setting through `LockSettings_` and checks that SCO turns on after a headset connects.